The screen-actions tests are hard to trace back to the journeys they cover. Nothing ties a test such as the shuffle, repeat, share, refresh, keep/restore or go-to-current/Up checks to a journey number, so reviewers must guess which behaviour each one guards. Each test should carry a short marker naming its journey, and the part of the journey where one journey spans several tests. Separately, the share test expects a hard-coded song title when nothing is playing and no row is chosen. It should instead expect the app's own name.

The test class has one Robolectric test per user-visible action. Shuffle, repeat, share from the menu, share from a row's context menu, refresh, saving and loading the kept playlist, restart handling, going to the current track and stopping, and Up. The test names are descriptive but nothing links them to the numbered journeys they are meant to cover. Several journeys are split across more than one test: share has a menu path and a row-context-menu path, and the keep behaviour has an onStop/next-launch path and an onRestart path driven by readStatus.

I plan a one-line Javadoc marker above each test. These are J5 for shuffle, J6 for repeat, J7 for share, J8 for refresh, J9 for keep/restore and J18 for go-to-current and Up. Where a journey has several tests, a short qualifier after the number says which part each one covers, such as "menu", "row context menu", "onStop, next launch", "onRestart by readStatus" and "Up". I prefer comments to renaming the methods because the names already describe behaviour and stay readable. Renaming would also churn any references to them. The markers leave test logic and behaviour untouched.

The share test opens with nothing playing and no row selected, then clicks the share menu item. The method name says that case should share "the app", yet the assertion expects "Listening to Sebastian Yatra Sin Internet". That looks like a leftover specific title rather than the app's name. I will change the expectation to "Listening to Audio Player". That probably matches the label the activity falls back to, but I still need to confirm it against the app's string resources. The later assertions in the same test stay as they are. Those cover sharing after a row is clicked, and later "Listening to Song (Band)".

No production code changes with this. The test should pin the three-level fallback of the share text: the playing track first, then the current row, then the app name. For the last case it should assert the exact "Listening to Audio Player" string.